The topology report dialog can fail while it fills in its table. When the right-side ESM index for a row points past the end of the ESM array, reading that row's right-ESM location, or the trace-79 diagnostics for it, goes out of bounds. The report should still render in that case, leaving those cells empty rather than crashing.

In the table model's value lookup, the COLUMN_RIGHT_ESM case reads esms[rightESMIndex].getPhysicalLocationString() with no check. Later, when there is no rightPort and trace level 79 is on, it reads esms[rightESMIndex] again to get the interface type. If rightESMIndex is equal to or greater than esms.length, both reads throw an index-out-of-bounds exception. How the index ends up that high is worth a look where it is computed. It is probably because the right ESM count or the topology data does not match the array. Wherever it comes from, the table model's value lookup is the last place I can guard it.

I add a bounds check at each read: rightESMIndex < esms.length. When it fails, returnValue keeps whatever it already held, probably empty or null, and the trace block is skipped. I don't clamp the index or pick a fallback ESM, because that would show data from the wrong enclosure. I only check the upper bound, matching the comparison that is actually at risk here. A test should build a report where rightESMIndex equals esms.length, then confirm the right-ESM column and the port column render without an exception, both with tracing on and with it off.